CustomEventRecord has a method named toJSONString that actually returns a JSONObject, not a string, which misleads callers and test authors. The serialization method should be named for what it returns, and its local variable names should be clearer, with output left exactly the same.

Today CustomEventRecord.toJSONString hands back a JSONObject. CustomEvent puts that object into its JSONArray of entries, and MetricsTest calls getInt("d") and getLong("t2") on it directly. The name suggests a serialized string, which is wrong. So I am renaming the method to toJSON. I am choosing a rename over making it actually return a string, because every caller shown wants the object: the aggregator nests it in a JSONArray, and the tests read fields from it. While I am in the record class, I will also rename the cryptic locals in paramsToJson. For example, parsed_d_map becomes numberParams, and floatCount becomes numberCount, because the map holds Number values and not only floats. The "double", "string" and "date" keys stay unchanged.

This is a behavior-neutral change. Every call site must follow the rename: the CustomEvent aggregation loop, the duration assertions in MetricsTest, and probably other callers that I still need to look for. The existing test already pins down the important values. It checks that d is 50 and then 80 after the overlapping updateDuration calls, and after endEvent it checks that d exceeds 80 by at most 1 and that t2 is at least the start time. Those assertions should keep passing unchanged under the new name.